The settings screen's storage-permission flow uses a bare literal 4 for both the `@AfterPermissionGranted` annotation and the `requestPermissions` call. The same number also means "logout" in activity results elsewhere. These values need named, shared definitions, so the two permission codes cannot drift apart and readers stop confusing them.

Today `requestExternalStorage` in `SettingActivity` hard-codes 4 in two places. EasyPermissions calls the method again after a grant only when the annotated code matches the code passed to `requestPermissions`. Editing one literal without the other would silently break the download: the `mVersion`-based filename, for example "1.2.5.apk", would never reach `DownloadService`. The same 4 also appears as the logout result code in `PersonalCenterFragment`, which makes the numbers hard to tell apart.

I'll point both sites at `MainActivity.RC_EXTERNAL_STORAGE`. It must be a compile-time static final int to be legal inside the annotation. A shared constant in `MainActivity` fits the sibling work, which moves the login broadcast action there too. The logout result code and the `SimpleBackActivity` bundle key get their own named constants.

I should still check whether `MainActivity` requests storage with that same code, and that the constant's value doesn't collide with other request codes that reach this activity. A test should pin down that granting the permission re-enters `requestExternalStorage` and starts the download with the "name.code.apk" filename.